ClubLinkSeatInfo and many sibling model classes mark their JSON keys with an annotation of unclear meaning, imported from gkXb. Gson should read these keys through its standard annotation, so the mapping is clear to readers and behaves predictably. Every exact key spelling, such as audioStatus and roomID, must stay unchanged.

Right now every field in ClubLinkSeatInfo carries @Ig1jgc4_2 with its JSON key: connectId, location, linkType, audioStatus, videoStatus and roomID. The import is gkXb.Ig1jgc4_2. It is unclear whether Gson treats this as a name override, and that makes the mapping hard to trust. Gson's own annotation for this is com.google.gson.annotations.SerializedName. Using it makes the intent plain, so I am switching the import and each annotation to it. The same swap goes through the other model classes, including ClubLinkResult, ClubInfo, WebAdInfo and the Realm entities.

The key strings must stay byte-for-byte the same. This class uses camelCase keys, "audioStatus" and "roomID" included. ClubLinkResult maps "connect_id" onto linkId, so the two classes are easy to mix up. Any leftover uses of gkXb.Ig1jgc4_2 elsewhere still need a look, and Gson must be on the module's classpath. A test should deserialize a sample payload with all six keys into ClubLinkSeatInfo and check that each field is filled.